The code that walks a text fragment's segments uses several different accessor names for the same thing. In one place it uses getSegment(i), in another get_Item(i), elementAt or getSegmentAt, and segments are added with either addSegment or add. This mix makes the segment collection harder to maintain and to slim down. We want every caller to go through one consistent indexed accessor and add method. Behaviour, including the 1-based segment indexing, should stay exactly as it is.

In TextFragment, mergeSegments syncs physical edits on getSegment(1) and on getSegment(size()). Right after that, its loop reads getSegments().get_Item(1). The routine that collects edit-mode-1 segments reads getSegment(i) for i from 1 to size(), and the line-splitting code appends with addSegment. So the one collection is reached through two parallel spellings. Other callers, such as TextParagraph and TextFragmentState, reach it through elementAt, getSegmentAt and getSegmentList. I want one vocabulary, and get_Item plus add are the ones already used nearby in this same file, so I standardise on those rather than on getSegment. The indexing stays 1-based. get_Item(1) and get_Item(size()) must therefore mean what getSegment(1) and getSegment(size()) meant. The single-segment case in mergeSegments still syncs only once, because of the size() > 1 guard.

Callers elsewhere move at the same time. TextParagraph iterates with asList() and getItems() and indexes with get_Item(i + 1). TextFragmentState uses get_Item(1). Once nothing calls the old names, they can probably be dropped from the collection class, but I still need to search the project for remaining users first. A test should pin down that mergeSegments and the edit-mode collection pick the same first and last segments as before. It should also pin down that startPart and endPart stay Integer.MIN_VALUE when no segment is in edit mode 1, and that segments appended during line splitting keep their order.